Fetching the Expense Studio onboarding status fails with an error for customers who are already onboarded, because the stream ends with no value. Callers should get a plain false for these customers, while others keep getting the local onboarding flag set and returned.

`getOnboardingStatus()` calls the service, maps the response through `OnboardingMapper` into `CustomerOnboardingStatus` data, and sets the local onboarding preference in `doOnSuccess`. It then returns that preference, or false if it is null. The comment says only customers who are not yet onboarded pass through, so the chain is probably a Maybe that finishes empty for onboarded customers. The trailing `toSingle()` turns that empty completion into an error, so callers see a failure where a simple "no" is meant. I give `toSingle` a default of false so the empty case becomes a normal false result. I also update the comment to say this.

I don't use `onErrorReturnItem(false)`. It would also hide real service or mapping errors, which callers should still see. When the result is empty, `doOnSuccess` does not run, so the preference stays unset for onboarded customers. That is correct. Tests should check three things: an already-onboarded response emits false with no error and leaves the preference alone; a not-onboarded response sets the flag and emits the stored value; a service error still reaches the caller.